In EasyFillFragmentActivity's restore logic, the fragment found under the "dialog" tag sits in a local variable named `temp`. The name says nothing about what it holds, so the restore path is harder to read. It should get a descriptive name, and behaviour must stay the same.

When the activity sets itself up, it looks up the entry fragment by its tag. It then asks FragmentHelper for whatever fragment is under the "dialog" tag, which displayDialog uses for the selector. If that fragment is a PharmacySelectorFragment, it casts it and stores it in pharmacySelectorFragment, and from there the retained store list gets picked up. The lookup result goes into a variable called `temp`, which hides that it is the restored dialog fragment. I will rename it to `dialogFragment` so it matches the tag it comes from and the comment above it.

This is a rename only. The instanceof check, the cast and the inner null check keep the same logic. The inner null check is redundant after a successful instanceof, but I am leaving it alone to keep the change narrow. The variable is local, so nothing else needs updating. The restore flow behaves exactly as it does now, so I see no need for a new test.